On the WIP use screen, endless scrolling can skip pages or drift. The page counter moves forward even when a fetched page holds only documents already in the list. It should move forward only when a page brings rows not yet shown, so paging stays in step and no data is skipped.

Right now, when a page of WIPTrans comes back, I build existsID from the DocNo of every entry in itemList. For each incoming item that is already present, I remove the old entry from itemList at the index existsID gives, then append the new item. After the loop, dropPage goes up whenever the response has any rows. That causes two problems. First, existsID is never updated inside the loop, so after one removal the indices in existsID no longer match itemList. A second duplicate in the same batch can then remove the wrong row, and a DocNo repeated within the batch is never caught. Second, a page made up entirely of rows we already show still moves dropPage forward, so the next request asks for a page that may be past the data we actually need.

My fix is to keep existsID in step with itemList. When I remove a duplicate, I remove the same index from existsID, and when I add an item I add its DocNo. I also set a hasNew flag whenever a DocNo is not already in the list, and I only increment dropPage when hasNew is true. I keep the existing remove-and-append behaviour for duplicates, so refreshed rows still update, and I also update the comment near the scroll listener. One edge case: a page of only duplicates leaves dropPage where it is, and scrolling may then ask for the same page again, which is what I want here. A test should feed a batch with repeated and already-shown DocNos and check that the list has no duplicates, that the right rows remain, and that dropPage moves only when something new arrives.